Dispatcher still opens its reads and writes through the store's old database handle. The store is moving to a single way of opening storage transactions, which the other persistence code is adopting. Dispatcher needs to load, save and delete listener values the same way, and its periodic session task needs updating, so persisted listener state keeps working without a second path into the database.

Right now Dispatcher reads every registered listener's value through store.database().readable() when it loads. When it commits, it writes or removes the serialized entries through store.database().writable(). When persistence is enabled, removing a single key also goes through writable(). Store now hands out a StorageProvider through getProvider(). StoreImpl backs that with its DatabaseHelper, which offers createStorage() for reads and createReader() for writes and removals. StateStore and StoreFlusher already open their transactions this way. I'd rather switch Dispatcher over than keep database() alive as a shim, because two routes to the same tables are easy to let drift apart. The StrictMode policy handling and the end() calls in the finally blocks stay as they are. Only the way each transaction is opened changes.

The session timer is also changing: it should be created with a flush-oriented task, FlushDispatcherTask, in place of DispatcherCycleTask. That task probably needs to reach the dispatcher's environment, so I'm making that field package-private. That needs a look to confirm it's really required. A test should check three things. Loading reads each listener key through the provider's storage. Committing puts non-null values and removes null ones through a reader. A single-key removal only touches storage when persistence is enabled.